Every API call in the library's service wrappers reports its outcome as a bare integer: 0 for success, -1000 for an internal or remote-call failure, -1001 for a bind failure and -1002 for a bad parameter. These numbers are typed by hand at every call site in every wrapper. That makes them easy to mistype and hard to search for, and callers can only check results against magic numbers. I want these outcome codes exposed as named, documented values on the result type. The library and its users can then refer to them by name, and the numeric values callers already see stay unchanged.

Today each method in `Common` binds to the common service and calls one remote method. It then builds an `APIResult` with a literal code. Success uses 0. A `RemoteException`, or a nonzero return from `setShowPasswordDialog`, uses -1000. A failed `bindService` uses -1001. A nonzero return from the two timeout setters, `setInstallFwNotificationTimeout` and `setInstallFwRetryTimeout`, uses -1002. The getters pass their value through in `result` with code 0. `Heartbeat`, `MdmClient`, `Helpdesk` and `AutoInit` repeat the same literals. So the meaning of each number lives only in comments and in convention.

The cause is simply that no single place defines the codes. I plan to give `APIResult` four constants: `API_OK`, `API_ERROR_INTERNAL_ERROR`, `API_ERROR_BIND` and `API_ERROR_INVALID_PARAMETER`. Every literal then gets replaced by the matching constant. The values have to stay exactly 0, -1000, -1001 and -1002, because existing callers probably compare against the raw numbers. This change should rename things, not change behaviour. I still need to check whether `APIResult` already has a companion object. If it doesn't, I'll add one, with the constants declared as `const val` so they stay compile-time ints that Java callers can also reach.

I could also have defined an enum or a sealed class for outcomes. That would change the type of `code` and break every caller, and `MdmClient` would then stop working. On failure it passes the service's own return value straight through as the code, and that is not one of the four values. Plain int constants keep `code` an `Int`, leave that pass-through path untouched, and remain backward compatible. A per-file private constant would also be wrong, since it would still scatter the definitions across the wrappers.

A few details need care. The raw service return values that get mapped, -2 in `sendDataToTEM` and -1 in the `importParameters` bundle, are the service's own codes, not library codes. They stay as literals in the `when` branches. Only the mapped outputs become constants. The timeout setters still carry `ret` in `result` on both success and failure. The bind-failure path still calls `unbindService` before the callback. Neither of those should move. The comments in `Common` and `Heartbeat` that mention -1000 and -1002 remain accurate, because the values don't change, so I can leave them alone.

The change has to reach every wrapper, not just `Common`. That means `Heartbeat`, `MdmClient`, `Helpdesk`, `AutoInit`, and any other wrapper in the project that builds `APIResult` with literals. I'll search the project for `-1000`, `-1001` and `-1002` to catch the rest. The same goes for `APIResult(true, 0`, which covers the positional-argument style some wrappers use. Any public docs or sample code that list the codes should point at the constant names.

A test should pin the four constants to 0, -1000, -1001 and -1002, so that a later edit can't silently change the numbers callers rely on. Beyond that, tests with a mocked binder for a representative method should cover four cases. Success should yield `API_OK`. A thrown `RemoteException` should yield `API_ERROR_INTERNAL_ERROR`. A nonzero timeout-setter return should yield `API_ERROR_INVALID_PARAMETER`, with the raw value in `result`. A `bindService` returning false should yield `API_ERROR_BIND`.